In the crop page scroll view, the forced-centering code keeps the current scroll offset in a variable called `scrollRange` and the pixel distance to scroll in one called `forDuration`. Neither name says what the value holds, so readers misread the logic. The names should match their meaning, and behaviour must not change.

When `force` is set, the method works out a `destination` that centres the item at `index`. For RTL layout it mirrors that value against `startPadding` plus the total item width, minus `screenWidth`. It then subtracts the current offset from `computeHorizontalScrollOffset()`. If the absolute result is smaller than `screenWidth`, it calls `smoothScrollBy` with it and returns. The problem is only in the names. The offset is held in `scrollRange`, which suggests `computeHorizontalScrollRange()`. The difference is held in `forDuration`, but it is a distance in pixels, not a time.

I'll rename them to `scrollOffset` and `scrollDistance` and leave every expression, the RTL branch and the `< screenWidth` check as they are. These are local variables, so nothing outside this block is affected. Other classes are getting similar local renames at the same time, and those are independent of this one. No new test is needed. Any existing check of centering in LTR and RTL, and of the smooth-scroll path versus the fallthrough, should still pass unchanged.